In MyService, the helper that sets the music stream volume before the alarm sound starts is named as if it sets the maximum volume. It actually sets about two fifths of the maximum. Its local variable also has an unclear name. Both names should say what the code really does, so readers are not misled and no one "fixes" the behaviour to match the name. Behaviour must not change.

Right now setVolumeMax gets the AudioManager and divides the music stream's maximum volume by 5 with integer division. If that gives 0 it uses 1, and then it sets STREAM_MUSIC to twice that value with FLAG_VIBRATE. The comment already says it: a maximum of 15 gives 6. The section header also says two fifths. So the method name is the only thing that is wrong, and Volumefv is an opaque, capitalized local name. I'll rename the method to setVolumeTwoFifths and the local to volumeFifth. I'm not changing the arithmetic, because the lower bound of 1 and the doubling are intended, as the comment documents. Other classes are getting similar name cleanups at the same time.

The method is private, so the only caller I expect is the one in this class, just before mPlayer.start(). I'll still search the project to be sure. A test, if one exists, should confirm the stream volume is still max/5*2, with a floor of 2 when max is below 5. Since this is a pure rename, the service should behave exactly as before.